ProductAttribute describes its response fields with opaque helper calls (b_2.q, b_2.n, b_2.h) that return an unclear d0_2 type. It should use Apollo's own ResponseField factories like the other GraphQL models, so field types, nullability and the uid ID scalar are stated plainly and consistently.

ProductAttribute's FIELDS array holds five entries built through f3.b_2 helpers and typed as b4.d0_2. The names are unclear, and the single boolean per entry is easy to misread. Going by the class comment, b_2.q seems to be a string field, b_2.n an int field, and b_2.h the uid field. Only __typename and uid pass false, and hashCode dereferences both without a null check. The sibling models (CategoryChildLeaf, CategoryChildNode, ConfigurableProductFragment, Attribute, Wishlist3) are moving to com.apollographql.apollo.api.ResponseField, so this class should match them rather than keep its own wrapper.

The mapping is one-to-one. __typename, label and code become forString. value_index becomes forInt. uid becomes forCustomType with CustomType.ID, following the sibling models. Arguments and conditions are passed as null, and every nullability flag stays exactly as it is now. Order, response keys and field names must not change, because the reader consumes entries by position. The constructor, equals and hashCode stay as they are. The f_2 import probably still serves something else, so I keep it and drop only the b_2 and d0_2 imports. A test should check that FIELDS has five entries in this order, that each has the right type and optional flag, and that uid reports CustomType.ID.